The drawCurve overload in Graphics that takes an offset and a numberOfSegments draws one segment too few. It copies only numberOfSegments points, but N segments need N+1 points. It should draw exactly the requested number of segments and reject ranges that run past the array.

Right now the method checks with ArrayArguments.checkRange that offset plus numberOfSegments lies inside points. It then copies exactly numberOfSegments points into a new array and passes that to drawCurve with the tension. The curve goes through every point it gets, so N points give only N-1 segments. The method's own comment, which says offset 2 and count 3 copies points[2] to points[4], shows the mistake. The fix is to check, allocate and copy numberOfSegments + 1 points. The range check must use the same count, otherwise System.arraycopy could still throw when the array has exactly offset + numberOfSegments elements. I keep the parameter names passed to checkRange so any error message still names numberOfSegments.

The code above this spot, which guards numberOfSegments before the copy, still needs a look so that zero or negative values behave as intended once one is added.

A test should check two things:
- With offset 2 and count 3, points[2] through points[5] reach the inner drawCurve.
- An array of exactly offset + numberOfSegments points now fails the range check, with the same exception checkRange raises for any other out-of-range call.